The test classes' Javadoc starts with tracker references such as "Issue 19, J3", "J4" or "J18". Those codes mean nothing to someone reading the code, and they go stale. Remove them so each comment just says what the test covers.

In SignUpJobsTest, the class comment begins with "Issue 19, J3:". The method comments begin with "J3 from the start:" and "J3:". The other job test classes follow the same pattern. Each comment opens with an issue number or a journey code before the real description. Nothing in the code defines these codes, so they only point at an outside list. A reader can't resolve them, and they may drift from it. I'll drop the prefix and capitalise the first word that remains, so "From a demo account's refused write…" and "A malformed e-mail…" read as normal sentences.

I'm not moving the codes into annotations or @see tags. That would keep the same unresolvable reference in another form. The wording after each prefix already explains the test. Only comments change, so behaviour and tests stay the same. The one thing to check is that no prefix is missed. That includes variants like "J8 rules:", "J16 rule:" and codes tucked in parentheses mid-sentence, such as "(J18)". A search for "Issue " and for a J followed by digits across the test sources will confirm this.